The theme tokens are a mess. Font sizes live in a colour constants holder. The same primary text colour goes by several names: a plain text colour, an icon tint and a title text colour. Padding and spacing have overlapping names too. The top bar's collapsing title and its large scrolling header read from these scattered aliases, as do the subtitle settings row, the cover source sheet and the status text. I want every screen to draw from one small, consistent set of text sizes, colours and spacings, so styling stays uniform and new screens can't pick the wrong alias.

In TopBarLayout, the collapsing title takes its size from ColorConstants.titleFontSize and its colour from ThemeColors.textColor. The large header inside the scrolling column uses ColorConstants.largeFontSize and ThemeColors.textColor. It is padded with Dimens.contentPadding. A type meant for colours holds text sizes, and primary text is reached through an alias instead of the textPrimary accessor that other screens, like the cover source sheet, already call. That drift is the real problem.

My plan is to give text sizes their own home, with a title size and a body size. I will also settle on textPrimary for primary text and on plain padding and spacing names in Dimens. I don't want to add more aliases next to the old ones, because that keeps the ambiguity. So I move each call site across together. That covers the top bar here, and also FloatingSubtitleLambda, CoverSourceSheetContent and StatusTextContent. In those files, iconTint and titleTextColor become textPrimary, the chip background becomes surfaceVariant, and the outline, itemSpacing and spacingLarge uses get their new names. Before I delete anything from ColorConstants, I still need to check the other callers across the project.

One case needs care. Here the large header moves onto the same title size as the bar title, where before it had its own largeFontSize. If those two values differed, the large header will change size, so I need to compare the old constants and confirm the result looks right. The title's fade must not change. The graphics-layer block is still cached, and it is rebuilt only when titleAlpha changes. The header's position block is still created once and then reused. The font weight, font family, the Text call's flags and the zero changed mask for caller content all stay as they are. Only the token sources move. The import reordering is incidental.

For testing, a screenshot or layout test of the top bar should check several things. The collapsed title and the large header should render in the primary text colour at the title size. The header should keep the same horizontal padding as before. The title alpha should still fade correctly.